The screen-routing and theme helpers are reached through wrapper singletons such as ScreenRouter and AppTheme, so every caller has to go through a qualifier. Several composable parameters are also named inconsistently with Compose conventions, for example isEnabled and showedState. We want these helpers callable directly at every call site, with parameter names that read like standard Compose APIs. Behaviour must stay exactly the same.

Right now ActivityScreen reaches the router as ScreenRouter.ShowScreen and passes the result holder as activityResultState. It opens ConfirmDialog with showedState = setConfirmDialogShown, and enables ConfirmTextButton through isEnabled based on initialBundle.isPaymentDayChanged. ScreenScaffold does the same through AppTheme.ProvideTheme and ScreenRouter.ShowScreen. Because the helpers and their parameters are being reshaped project-wide, every caller has to follow, or the build breaks. I'm moving to a top-level ShowScreen with a state parameter, ConfirmDialog taking updateShowDialog, and ConfirmTextButton taking enabled, the conventional Compose name. I'm keeping named arguments where the file already uses them, so the renames stay explicit.

The when that picks the top-bar action has branches only for some screens, and I'm adding an empty else -> {} branch. That probably means the compiler now wants this when to be exhaustive. An empty branch keeps today's outcome: no action for any other screen. I'm not changing the confirm-dialog gating, the back handling, or the setResultAndFinish callback. Any other callers of these helpers still need a look. Existing UI tests should pin down three things: the dialog still dismisses, the confirm button enables only when the payday changes, and screens still render inside the themed scaffold.